When saving the edited image fails, the effect editor still opens the share screen, which then points at a file that was never written. A failed save should instead tell the user "Failed!" and share nothing.

Right now shareImage captures mainFrame into BitmapHolder.finalBitmap and calls saveBitmapToCache. That method catches any exception, prints it and returns normally, so ShareActivity always starts. Because BitmapHolder.imagePath is set before the write, the share screen gets a path even when nothing usable was written there. I could check afterwards whether the file exists, but two saves in the same second share one name, so an older file could pass that check. It is more direct to have saveBitmapToCache return whether the write succeeded. On false, shareImage shows a short "Failed!" toast and returns before starting the activity. I'll also switch the stream to try-with-resources so a failing compress still closes it.

In the test I put a transparent solid in EditImage_activity.savedBitmap and build the editor. I expect the save to fail in this setup, though the exact cause is worth confirming. I then click ll_save. The test must pin two things: no next started activity, and "Failed!" as the latest toast text.